Checkout code needs the user model to do two things it cannot do today: fetch an order again by its reference, and report a payment's outcome back to the server. In both cases the caller should get back the resulting order along with any error message. Without this, the checkout cannot refresh an order or confirm a payment through the user model.

Today UserModel wraps session and authorization-header handling around its `api` service, but it offers nothing for orders. The checkout flow is being reworked: CheckoutViewModel gains error and quantity helpers, and navigation gets new directions to the payment success screen. That flow probably wants a single place to re-read an order and to push a payment status. I plan two suspend functions on UserModel, each returning a Pair of a nullable Order and a nullable error string, so callers handle both calls the same way. Re-fetching calls `api.getOrder` with the token, the reference and `appConfig.currentLanguage`, and it always pairs the order with a null error.

Confirming calls `api.updatePaymentState` and unpacks the state's `order` and `error`. The callers may hold a null token, payment name, card id or security token. I default each of these to an empty string, which keeps the ApiService signature as it is. `errorCode` stays nullable and passes through unchanged.

I need to import `Order` from the json package. A test should pin down two things. First, null string arguments arrive at `updatePaymentState` as empty strings. Second, the returned pair mirrors the state's order and error.